The preference calls in the billing code, the launcher's analytics properties, user-info storage and login still go through `StorageUtils`. We want them to read and write the same keys through `SharedPrefs`, the helper `DeviceInfo` already uses. That way the app has one place for stored values, and the new Robolectric tests can observe and reset that state.

Right now `BillingManager` writes `sp_key_vip` through `StorageUtils.putValue` after a billing fetch. It stores `true` when `vip.expireTime` is later than the current time in seconds, and `false` when the `vip` block is missing. The launcher's super properties read the same key back and cast it to Boolean. If each side went through a different helper, the flag might not round-trip, so every caller has to move together. `UserInfoRepository` and `LoginManager` move as well, along with the `sp_key_user_info` reads and writes. A thin forwarding alias from `StorageUtils` to `SharedPrefs` is an option, but it keeps two names alive, so I'm replacing the imports outright.

In this file the logic stays exactly as it is: same key, same comparison, same `false` fallback. I'm only swapping the helper and the import. The new `LauncherTest` reads `SharedPrefs` directly, and it probably relies on `FreshStorage` clearing that store between tests. I still need to check whether anything else imports `StorageUtils`. A useful test would run a billing response with and without a vip block and confirm `sp_key_vip` ends up `true` or `false` in `SharedPrefs`.